The domain models still carry the rich-client field names. `NominatedAccount` has `bsb` and `numberAlias`, `BSB` has `value` and `text`, and `Entity` has `title` and `unreadMailCount`. The domain layer should use its own clearer names, so that code built on it stays independent of the client payload's naming. Behaviour must not change.

Today this mapper builds a `BSB` only when `from.bsb` is non-null. It puts that same unformatted string into both of its fields, passes `numberAlias` through unchanged, and carries the other fields across directly, except service codes, where codes the mapper returns null for are dropped. The only problem is naming: the domain `NominatedAccount` and `BSB` types reuse the rich-client vocabulary. Those types are being renamed elsewhere, so here `bsb` becomes `branchId`, `numberAlias` becomes `id`, and the `BSB` constructor takes `bsb` and `displayValue`. I keep the source side (`from.bsb`, `from.numberAlias`) untouched because the client model is not being renamed. I also update the comment so it names the new fields.

The same rename goes through `RichClientEntityToEntityMapper`, where `numberAlias` becomes `id`, `title` becomes `name` and `unreadMailCount` becomes `unreadMail`. Every consumer of these domain types probably needs updating too, so I should search for usages. The existing mapper tests should keep asserting the same behaviour under the new names. A null bsb should give a null `branchId`. A non-null bsb should fill both `bsb` and `displayValue` with the raw string. `id` should equal `numberAlias`.